A realtime voice turn's buffer is typed as a channel of nullable transcript strings, but what it actually carries is recorded PCM audio chunks. Other code needs to queue raw bytes into it and close it, without ever suspending, so the buffer must carry audio bytes instead of strings.

Today `RealtimeVoiceSession` holds `transcriptBuffer` as a private `Channel<String?>`. At the start of each turn it is recreated with capacity 1024 and `DROP_OLDEST`, so senders never suspend. The comment and the type both say transcript parts, but the turn's buffer is meant for recorded PCM chunks. The private field also hides it from the code that records audio.

I want to wrap a `Channel<ByteArray>` in a small `CallbackHandler` holder. Its `write` calls `trySend`, which never suspends, and its `close` closes the channel. I'll expose the holder as a `@JvmField` field, the way `relayBuffer` and `pendingTurn` already are. I'm keeping the capacity and overflow policy exactly as they are, so a full buffer still drops the oldest chunk and does not block the recorder. Wrapping the channel is better than just retyping it, because callers then get a non-suspending write, though they can still call the suspending `send` through the holder's public `channel` field.

Every place that sends strings into `transcriptBuffer`, reads from it or closes it still needs a look, and probably needs updating to use bytes through the holder. A test should check these things:
- overflow beyond 1024 chunks drops the oldest;
- `write` after `close` is silently ignored;
- each new turn gets a fresh buffer.